The hardship application test checks that the customer's address is masked until the texted code confirms them, but it never checks the label on that address field. A wrong or missing title would go unnoticed. The test should also confirm that the field shows the expected address title.

Right now the test in HardshipApplicationTest reads the value text of the SelectionFormField with id viewAddress. It waits until the value contains an asterisk, taps nextButton, enters the texted code, and then waits for the full, unmasked address. Nothing checks the field's titleText. A regression that drops or swaps the label, for example one that shows some other field's title, would still pass.

I'm adding a single assertEquals that compares titleText with activity.getString(R.string.title_address). It goes right after the masked-address wait, so the view is already laid out and bound. Reading the string from resources, not hardcoding it, keeps the check working under any locale. I use a non-null assertion on findViewById because a missing view should fail loudly. The address() helper quietly returns an empty string, which would hide that. I'm probably only comparing the title text, so styling isn't covered. No production code needs to change.